The component job tests check too little. One test only confirms that the single grant on a library's public part is a DC grant. It never checks which component the grant points to. The other test reads dependency target names as plain strings and never follows them to the real objects. The assertions should confirm that grants and dependencies resolve to the right components and public parts, and that captions read through the dev configuration are correct. Right now a wrong link could still pass.

In the grant test, the only check on `grants[0]` is `instanceof DiDCGrant`, so a grant aimed at the wrong component still passes. I want to cast it and assert that `getTarget().getName()` equals `"app/ui" + n`, the consumer the test set up. The cast also fails loudly if the type is wrong, so it replaces the instanceof check rather than sitting beside it. In the dependency test, `getDependencyTargetName()` and `getPublicPartName()` only return the names stored in the dependency. They say nothing about whether `getTarget()` actually resolves. So I'll cast `dependency.getTarget()` to `DiPublicPart` and compare its owning component's name and its own name with `"app/" + n + ":api"`. That mirrors the existing string assertion, so any mismatch between the stored names and the resolved object shows up.

I also want to check that the caption comes through the `DiManager` dev configuration path and not only through the SW component. That needs the reader connection kept in a local variable instead of passing `connect("reader")` inline. Then `reader.getDevConfig().getDevelopmentComponent(...).getCaption()` can be asserted as "Application". I'm assuming "Application" is the caption the setup gives the app DC. I still need to check that in the setup code before relying on it. No production code changes; these are test-only assertions.